Several tests each write their own long insert into smnswr_scanlist, and the copies have drifted: they differ in the single-cert extensions, the frequency, the next-run time and whether third-party CA stores or single certs are read. A change to that table's columns means editing every copy. I want one shared, uniform way for tests to create a scan row so setups stay consistent and are easy to maintain.

Today ScanDatabaseTest has a private helper with the full column list, reading '.crt' single certs every two days, and CollectorEndToEndTest inlines the insert twice. The first of those uses '.crt;.pem', frequency 1 and a next run one day ahead; the second leaves out smnswr_scan_SingleCerts, sets the third-party CA flag to 0, and uses now() as the next run. Nothing in the tests seems to need these differences; they look like copy drift. I'll put a static helper in TestSupport next to agentRow that takes the connection, agent GUID, name, enabled flag, addresses, path, next-run Timestamp and run-now flag, fixes the store flags to 1, single certs to '.crt;.pem' and frequency to 2, and returns the GUID via the returning clause. Passing a Timestamp keeps the SQL free of now() arithmetic, so callers decide the time; the end-to-end test gets a small helper for tomorrow.

This does alter what each test sets up. ScanDatabaseTest now also matches .pem files, and the stop test reads third-party CA stores and single certs and has its next run tomorrow instead of now. Since both end-to-end scans set run-now, they probably still start at once, but I need to check the collector honours run-now regardless of the next-run time, and that the ScanDatabaseTest expectations still hold with .pem included.